Error paths across the codebase raise illegal-argument and illegal-state failures through a helper in the app's dispatch callback class, which has nothing to do with error handling. This is confusing and ties unrelated code to that class. The standard Kotlin runtime helpers should be used consistently instead, including for the "Invalid Char code" failures in the image reader. The messages and control flow must stay exactly as they are.

In this reader, two branches decode a char code. When the code falls outside 0 to 65535, they call MultiTypeCallback.throwIllegalArgumentMessage with a message built by StringFormatter.formatWithPrefix, then return null. Other files do the same thing, and WireBuffer and DashboardPagerAdapter also use that class's throwIllegalState. A dispatch callback is an odd home for these throwers. Kotlin's own kotlin.jvm.internal.Intrinsics already has throwIllegalArgument and throwIllegalState, which take a message and throw. I want to route every caller through those, not keep a local wrapper or write a new utility. Because the helpers have the same shape, each call site changes only in the class and method name and keeps its message text and any trailing return unchanged.

In this file I add the Intrinsics import next to the existing kotlin.collections.MapsKt import. I swap both call sites, leaving the null returns after them in place. The MultiTypeCallback import is not among the lines I'm touching, so I still need to check whether this file imports it anywhere and whether it is used elsewhere. If it isn't, the import should go. A test should feed a code below 0 or above 65535 to each branch. It should confirm that an IllegalArgumentException is thrown with the same "Invalid Char code: " message as before.